Ending a timer run stalls the main thread. When there is no in-memory log, the logger reads the stored timer log on the calling thread, and a zero-duration run clears the panel on it too. Both database operations should stay off the UI thread.

In DefaultTimerLogger, the branch with no cached log calls dataSource.getTimerLog(timerItem.createTime) directly inside the launched coroutine. The store behind the data source runs that query on whatever thread calls it, so when the logger's scope is on Main, the database is read on the UI thread. The same holds for dataSource.clearPanel(log.createTime) in the zero-workingDuration branch. insertTimerLog is probably already suspending and main-safe, but I still need to check that.

I want to wrap just these two calls in withContext(Dispatchers.IO) instead of moving the whole coroutine to IO. saveLog and the assignment timerLog = null should keep running on the original context, so the state stays on one thread and nothing else about the flow changes. That means importing Dispatchers and withContext. A test should exercise the path with no cached log and the zero-duration path, and check that the saved log and the cleared panel both come out right.